The RRD helper class that creates, updates and reads the round-robin databases is full of noise that hides what it does. It uses raw Iterator, ArrayList and HashMap types with manual casts. It has redundant numeric casts such as (double)0.5F and (long)(step * 2). Several loops are wrapped in try blocks that only catch RuntimeException and rethrow it. The result is unchecked warnings and bodies that are hard to read. I want the class cleaned up to idiomatic generic Java with the same behaviour, as part of a wider warning cleanup across the project.

Right now createDb, update, readLast, readByKeys, readAllDataByPeriods and the single-key period read all follow an older Java style. Iterators over keyIds and data.entrySet() are declared raw, and every next() result is cast back to String or Map.Entry. Collections are created with raw constructors such as new HashMap() and new ArrayList(), which compile only with unchecked warnings. Inside the loops, several bodies sit in try { ... } catch (RuntimeException re) { throw re; }. That construct catches and rethrows the same object unchanged, so it does nothing beyond adding nesting. In update and readLast the catch sits next to a finally that closes rrdDb, and that finally is the only part doing real work.

The goal is readability and clean compilation. It is not about changing behaviour. I'll parameterise the iterators as Iterator<String> and Iterator<Map.Entry<String, Double>> and drop the casts. The collection constructors get the diamond operator. The pass-through catches go away. In update and readLast I keep the try/finally, because rrdDb.close() must still run when sample.update() or getLastDatasourceValue throws. Removing the rethrowing catch leaves exactly the same propagation, since the exception was never wrapped or logged.

I could convert the while-iterator loops to enhanced for loops, which would be tidier still. I'll stay closer to the current shape, though, and only add type parameters. That keeps the edit small and easy to review, and it matches what I'm doing in the other files of this cleanup, such as RemoteCacheManager, EhCache and Launcher, where iterators get typed and casts dropped in the same way.

The numeric casts need care. In the addArchive calls, (double)0.5F becomes the literal 0.5. The float 0.5F is exactly representable, so widening it to double gives precisely 0.5 and nothing changes. For the heartbeat in addDatasource, step * 2 is an int expression. The explicit (long) cast is redundant if the parameter is a long, because Java widens it implicitly. I should still confirm the addDatasource signature in the RRD library, so that overload resolution doesn't pick a different method. Overflow behaviour is the same either way, since the cast applied after the int multiplication anyway. sample.setValue(entry.getKey(), entry.getValue()) now passes a Double instead of a cast Double, so it still unboxes into whichever setValue overload it resolved to before. That is worth checking too.

The obscured tokens.substring(...) arguments for archive and datasource type names stay exactly as they are. I don't touch or reinterpret them. The fetch loops keep their logic unchanged. Timestamps are multiplied by 1000L. For each index, the values come from fetchData.getValues(datasourceName). readByKeys still takes element [0] of the fetch over time to time + 5L.

For tests, a round trip is enough. Create a database with a few keys and a known step and retention. Update it with a map of values, then read it back through readLast, readByKeys and the period readers, and compare the results with the same round trip before the cleanup. I also want a test showing that an unknown datasource name in update still throws, and that the database is closed afterwards. That pins down the retained finally. A clean compile with unchecked warnings enabled confirms the main goal.